The volume and touch-handling code in the game panel carries needless noise: redundant float casts in the music-volume math and a throwaway variable in the touch handler. The same pattern also appears where the background music is first created. I'd like this tidied so it reads plainly, with volume and tap behaviour exactly as they are now.

In onTouchEvent, the value of super.onTouchEvent(event) goes into a local ret, which is returned straight away. Nothing else reads it, so returning the call directly means the same thing. The volume conversions cast the percentage to float before dividing by 100.0f. That cast changes nothing: the divisor is a float literal, so Java already promotes the int operand and does floating-point division. The result is the same whether the value is the SeekBar progress in the listener or Sound.getInstance().getMusicV() in the cancel handler. I'm probably right that getMusicV returns an int, and the cast is harmless to drop even if it returns a float. The same expression is where NightFightActivity creates bgsound, so I'm cleaning it there too.

The one trap is the divisor. If the literal were the int 100, removing the cast would make it integer division, and every volume below 100 would become 0. So 100.0f must stay exactly as it is. A test should check that a progress or music setting of 50 still gives 0.5 and not 0, that 100 gives 1.0, and that a tap still returns whatever the GL view's super.onTouchEvent returns.